The ScanKit engine no longer lines up with the reworked scan-result and scan-configuration types: the result's state parameter has a new name, and the configured code types now arrive as a read-only list. The engine needs to build results and map types against these signatures again.

Right now, when `result.hmsScans` is null or empty, the engine builds a `CodeScanResult` with the named argument `state`. Otherwise it builds one positionally, passing the total scan count, the filtered `scanInfoList`, the zoom factor, null and `result.state`. `mapScanTypes` only accepts a `MutableList<Int>?`, but it just iterates with `forEach`, so it never needs mutability. The result class has probably been reworked so the state parameter is now `endState`. The named call has to follow that rename. The positional call keeps the same argument order.

`filter` returns a read-only `List`. I will wrap it in `ArrayList(...)` so the result gets its own concrete, mutable copy. That keeps the current order and the pre-filter count in the first argument, and it probably matches the list type the result now expects. It also means later edits to the result don't touch the engine's list.

Widening `mapScanTypes` to `List<Int>?` lets callers pass read-only configuration lists. MutableList callers keep working, and the null case still yields an empty mapped list. This matches other interfaces that are dropping `MutableList`.

A test should pin down three things. An empty scan gives a result carrying the HMS state. A filtered scan keeps the unfiltered count and the ordered filtered list. Type mapping accepts an immutable list.